The app and its tests call the Firebase messaging, auth and task APIs through terse single-letter names (service.a, FirebaseMessaging.a(), a message type called r), so nobody can tell what a call does without digging. The messaging service, topic subscriber and login code are moving to the libraries' normal descriptive names. The StartTest suite has to call the same entry points, or it stops compiling. The tests for message delivery and topic subscription order must keep checking exactly the same behaviour as before.

StartTest imports PhoneSignIn and a message class r from packages with unclear names. The message test builds MyFirebaseMessagingService through Robolectric, calls service.a(new r(Map.of("title", ..., "content", ...))) on a worker thread, joins that thread and idles. The topic test reads FirebaseMessaging.a().getTopics(). In the service, the handler becomes onMessageReceived(RemoteMessage) and reads getData() in place of h(). The subscriber moves to getInstance(), subscribeToTopic and addOnCompleteListener, and PhoneSignIn now lives under com.google.firebase.auth. After that the old names in this test no longer resolve.

I could keep thin aliases so the old a() entry points still work. That would leave two names for every call and keep the unclear ones alive, so I'd rather update the call sites directly. In this file that means switching the imports to com.google.firebase.auth.PhoneSignIn and com.google.firebase.messaging.RemoteMessage, calling onMessageReceived with a RemoteMessage built from the same map, and using FirebaseMessaging.getInstance() in both topic reads. Everything else in the tests stays as it is. The message is still delivered from a separate thread and then joined, and the payload keys are still title and content. The service still skips a message only when its data is null.

The tests should pin down that nothing changed in behaviour. The order check still requires notice_board to be present and to come before cse_2019, cse_2019 before cse_all, and cse_all before all_2019. After subscribedToTopics is set and MyBranch is changed to "me", relaunching must not subscribe to me_all. The barcode lookup in Library, UploadResultListener and LoginForStudent.signInWithCredential are moving to named APIs as well. Any test helpers that fake these classes probably need a look so they expose the same names.